When a diary is published with no text and no images, the error snackbar refers to its style through `com.trycatch.mysnackbar.c_2.ERROR`. The name `c_2` says nothing about its purpose. The prompt-style type should carry a readable name so the error path is clear and easy to maintain.

In the publish handler the code first copies the selected images. If both `content` and the image count are empty, it shows a `TSnackbar` with the `public_content_tip` string and passes `com.trycatch.mysnackbar.c_2.ERROR` as its style. Otherwise it starts `UpDiaryService`. The only problem is the unclear name `c_2` for the prompt-style type. It hides that this value chooses the error look of the snackbar.

I am renaming the type to `Prompt` inside the snackbar package and keeping the fully qualified reference, so there is no import clash. The type's declaration and every other caller in the project still need a look and must move to the new name in the same step, or the build breaks. Nothing about behaviour changes: the duration `-1`, the `0` argument and the final `.c()` call stay the same. A test should check that empty content with zero images still shows the error snackbar and does not start the service.